The order-area tests each extend one of several test base classes (OrderTestBase, ShopTestBase and others). The bases offer overlapping helpers under different names and shapes. For example, checking a launched screen takes nextStarted() followed by assertStarted(), or started(checkout, cls), depending on the base. Address setup silently assumes a default recipient, and some tests reach into Robolectric or fragment managers directly.

I want the order detail, points order, user tab and checkout tests to share one common base. They should state their setup explicitly and express "this screen was launched" in a single step. The point is that the suites read the same way and are cheaper to maintain.

Today the order detail test extends OrderTestBase. That base gives it login, order, address(s) and detail, plus a two-step idiom for navigation: nextStarted() fetches the next started intent, and assertStarted(cls, intent) checks it. Sibling suites extend different bases. CheckoutTest uses ShopTestBase, which has its own settle() and a started(activity, cls) variant. Some tests also reach past the base entirely, using a fully qualified ShadowToast.reset(), building MainActivity through Robolectric by hand, or passing ctx() into SpUtils. Every suite does much the same thing with a different vocabulary, and I think that split is the real problem.

I'm moving these suites onto AppTestBase, which offers one set of helpers. The most visible one is started(Class), which asserts that the next started intent targets that class and returns it. The old pair of lines at each tap in the detail test collapses to one, and the returned intent still carries the extras I assert on: orderArray for PaymentActivity, orderId for AftersaleActivity, orderId plus orderItemId plus name for CommentActivity, and productId for MyEvaluationActivity.

The alternative the code suggests is keeping nextStarted() and assertStarted() and simply sharing them. Separating the fetch from the check is what lets a test forget the check, or check the wrong intent. One call that returns the verified intent is harder to misuse. I still keep nextStarted() in the unpaid-payment test, where I assert it is null after the WeChat toast, because there no screen is expected to open.

Address setup becomes explicit as address(s, "张三", true) everywhere. The detail test asserts that tv_name reads "张三", so spelling the name out at the call site ties that expectation to its cause instead of to a hidden default. The boolean probably marks the address as default. That matters because MakeOrderActivity in the points tests relies on a preselected address: without one it shows "请选择收货地址！". I should double-check how AppTestBase interprets that flag.

A few other things must change with this. I'm importing ShadowToast rather than qualifying it inline. PointsOrderTest needs its own small orders(session) helper over user/reqOrders if the new base lacks one, and it uses addToCart instead of a raw reqAddCar call. UserTabTest looks its fragment's view up through a shared helper rather than streaming the fragment manager, opens MainActivity via open(), and replaces ctx() with AppUtils.getContext(). CheckoutTest drops its private order(sn) and its Robolectric imports, and settle() becomes waitFor(). Any remaining subclasses of OrderTestBase or ShopTestBase still need a look before those bases can go.

The tests should keep pinning down the same behaviour. An unpaid order shows its number and recipient and can be canceled. Paying opens PaymentActivity with exactly that sn, and with no WeChat the toast appears and nothing else opens. A shipped order can be received. A completed order hides tv_kaQuan and ll_locate, and it routes to after-sale, review, and then to viewing the review, with the right ids. One edge matters here: if started() only consumes the next intent, the order of taps must match the order of assertions. That order is preserved, so each started() call still sees the intent its tap produced.